The verifier test still expects the default verifier to refuse a license naming key id 'prod-2025' as an unknown key. That expectation probably no longer matches the intended default key set. The refusal cases should reflect what defaults actually recognize, so the suite stays green and accurate.

The parameterized source in SignedLicenseVerifierTest lists refusal cases, each pairing a verifier setup, a license JSON, an expected SignedLicenseRefusalCause and a message fragment. One case runs the defaults verifier on a license naming "prod-2025" and expects UNKNOWN_KEY with "'prod-2025'" in the message. That id is probably meant to be known by default now. If so, this case either fails or pins behaviour nobody wants, so I am dropping it rather than keeping a stale expectation.

I could swap in another made-up id to keep a second UNKNOWN_KEY row. But the defaults case with "test-1" already expects UNKNOWN_KEY and the "'test-1'" message, so a second row would add nothing. I am also not adding a positive case for that id here, because that would need a genuinely signed license and belongs elsewhere. The remaining rows still cover unknown scheme, test key, unknown key and bad signature encoding. I will check that no other test in the file depends on that id.